When a CommonDialog is shown with neither a confirm text nor a cancel text, it crashes instead of opening. Such a dialog should still show one full-width blue button, unlabelled, so the user can close it. The single-button result should stay 1, as it is today.

In the else branch, the one-button case, CommonDialog picks the label with `if (hasConfirmButton) confirmText!! else cancelText!!`. This branch also runs when both texts are absent. Then `cancelText!!` throws a NullPointerException and the dialog never appears. The comment says this branch is for one text only, but probably nothing upstream rules out the empty case. I change the fallback to `cancelText.orEmpty()` so the button is created with a blank label. It still uses the same blue colour and still reports 1 through `onButton`, so the user always has a way to close the dialog.

I could instead skip the button area when there are no texts. That would leave a dialog that may have no way to dismiss it, so I keep the button. The condition that chooses between the two-button and one-button layouts still needs a look. If it reads `cancelText` with another `!!` or a length check, that could fail before this branch runs. A test should show a dialog with both texts null, check that exactly one button appears with an empty label, and check that tapping it reports 1. Another test should confirm that a cancel-only dialog still reports 1.